The click-handling class for activities no longer builds. It points at a form helper package and at several listener classes that the project does not provide: one for the exit-confirmation OK button, one for the coupon close icon, one for the pay button, and one for the bottom sheet's dismiss. The class should compile again, and each of these controls should reach the handler the project actually uses for it. Without this, the app cannot be built, and the exit, coupon and payment flows do not work.

Today the class imports FormUtils from app.course.util and builds DialogButtonListener, BindingActivityClickListener, ActivityBindingClickListener and DialogDismissListener. None of these seem to resolve any more, which is probably why the build breaks. The matching handlers appear to be CounsellingDialogClickListener, DispatchClickListener, MultiClickListener and DialogDismissListener2, and they take the same arguments in the same order. So I will swap each constructor and keep the kind codes as they are: 0 for the exit OK, 9 for coupon close, 11 for pay and 1 for dismiss. I still need to confirm that each of those classes really handles that kind code. For FormUtils I will import app.util.InputUtils under the alias FormUtils. That leaves every FormUtils call site alone, which is less churn than renaming every use. InputUtils is also imported under its own name, and having both names is harmless.

The coupon summary code reads applyCouponButton, couponCloseButton, couponSuccessLayout and payButton from CartSummaryBinding. That binding has to expose those fields, and BindingClickListener has to exist for kind 23, so those pieces change alongside this one. The existing comments rely on each setOnClickListener call replacing the previous listener, so taps do not run twice, and on show being skipped while the dialog is already visible. Swapping classes keeps both of those true. A test should check that the module compiles, that pressing OK on the exit dialog runs the exit path, and that opening the cart summary twice and then tapping close or pay runs the handler only once.